The success code 1001 for API responses is written out as a bare number in many activities, fragments, adapters and helpers. If the backend's success code changes, or one copy is mistyped, screens will quietly disagree about success. Every response check should use one shared definition of success.

In the drawback application activity, the subscriber dismisses the dialog and checks rbResponse.code against the literal 1001. Only on a match does it decrypt rbResponse.data with AESUtils, log it and parse it with fastjson. The same literal appears in the feedback, registration, browsing history, comment, collection, hot area, search and video screens, and in IntentHelper, the pay helper and DraftsAdapter. One of these uses the inverted form, != 1001. I'll switch each one to a named success value in the app's Constants class and add the import wherever it is missing.

I'm not folding the check into a shared response wrapper or base subscriber. Each caller handles failure in its own way (a toast, rolling back pageNo, keeping the form open), so a simple substitution keeps that behaviour untouched. The value must stay 1001. Neither branch should change, including the places that decrypt before checking the code. Any test should confirm that 1001 still takes the success path and any other code does not.